The missing-parameter error code -3002 is written as a bare number in several query clients and in a shared utility. Callers depend on that code, so it should come from one shared definition. That keeps it consistent and findable, and changing it then means editing one place.

Right now checkMustFillElem in RadiQueryGrpcClient throws ApiException(-3002, message) when a required value is null or empty. The same literal shows up in SevpQueryGrpcClient, SurfQueryGrpcClient and MusicQueryGrpcClientUtil. The comments beside it say callers key on -3002 for any missing required parameter. A number repeated across files like this can drift if one copy is edited and the others are not.

I will reference ErrorMessageDef.err_missing_parameter from the comm package, import it, and leave the message text as it is. I'm not defining a local constant in each client, because that would keep the duplication. I still need to confirm that err_missing_parameter equals -3002, otherwise callers would see a different code. The Surf "not allowed" path uses this code too, so it gets the same constant to stay aligned. A test should assert that a missing required param still yields code -3002 with the braced parameter name in the message.